The dashboard's device list item uses field names that no longer match what they mean or what the rest of the app calls them. For example, the release title is really the firmware version, the update flag is really whether a firmware update is available, and the router flag really marks the main device. The device item model is being renamed to clearer names, and the dashboard mapper that builds these items must follow so the project compiles. The values themselves must not change, and devices with and without a position must both still map correctly.

The mapper builds DashboardItem.DeviceItem in two places. The first passes a real position. The second passes null for the position and works on `it` instead of a named `device`. Both fill the same fields from the same sources. The name comes from device.name, the release title from state.deviceReleasesInfo, and the update flag from isHaveInfo. The interfaces flag checks whether state.deviceInterfaces contains the cid. The fail-safe value is null when state.failSafeData has no entry for the cid, and otherwise that entry's isActive. The licence-related flag is the negation of licenseCheck?.isActive, with a missing check treated as active.

The item's constructor parameters are being renamed. deviceName becomes name, releaseTitle becomes firmwareVersion, and isNeedUpdate becomes hasFirmwareUpdate. isRouter becomes isMainDevice, devicePosition becomes position, and deviceModel becomes device. deviceInterfaces becomes isInterfaceLoaded, which is a better fit because it holds a Boolean from containsKey. isFailSafeActive becomes isFailSafeEnabled. The licence flag becomes isCptJackSparrow, a name whose meaning is unclear to me. I keep it exactly as the model declares it and leave its right-hand expression untouched.

I only rename the named arguments. I leave every right-hand expression as it is, so the behaviour stays the same. I update both construction sites, keeping the null position in the second one. Because the arguments are named, a missed rename fails to compile instead of silently shifting a value. The DeviceItem declaration and every adapter or view holder that reads these properties probably need the same renames, and I still need to check them. A mapper test should check each renamed field for a device with a position and one without. It should cover the null, true and false cases of the fail-safe value, and both a present and a missing licence check.